The analytics logging extensions use imports and calls with unreadable short names where the standard Gson and RxJava APIs are intended. The notification parameter's type is unclear, and the background draft-count logging is hard to read or maintain. Make this file use the real library types and calls so it is understandable and consistent with the rest of the codebase. Logging behaviour must stay the same.

Right now the `log(type, notification, bundle)` overload types `notification` as an unclear `m` imported from `com.xg`. What callers pass and what `RizzleBaseEvent` expects is a Gson `JsonObject`, so I'll name that type directly. `logWithDraftCount` wraps its work in `com.sp.b.q { ... }`, then chains `.z(com.nq.a.d())` and `.x({ }, { })`. Going by the function's own comment, that means "read the draft count on the io scheduler, log it, ignore errors." That is exactly `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe({ }, { })`, so I'll write it that way. The body stays as it is: `realm().use` still closes the instance after `getDraftsCount`, and errors are still swallowed.

The same cleanup is happening elsewhere, for example Sticker's `deleteFile` moves to `Completable` and `Schedulers.io()`, so this keeps things consistent. I could keep the `com.sp` aliases and only rename the imports, but that still leaves unreadable call sites. I'll check that `RizzleBaseEvent`'s constructor accepts a `JsonObject?` and that every caller passes one. A test should confirm that `logWithDraftCount` logs a bundle with the `count` key off the main thread, and that a Realm failure does not crash.